The clipboard conversion helpers in ClipUtils have names that don't match the types they work with. The method that builds a ClipboardData is named "Item", and its reverse is named "SessionClips". Callers also can't get a quick summary of which formats a set of session clips holds. The names should match ClipboardData and SessionClipData, and that format summary should be available, so that clipboard sharing between the device and remote sessions reads clearly.

Right now ClipUtils.toClipboardItem merges an array of SessionClipData into one ClipboardData, with the last clip winning for a repeated format. toSessionClips goes the other way and emits text, HTML and image clips per item plus a trailing MIME description clip. Neither name matches its type. I'll rename them to toClipboardData and toSessionClipData so the pair reads as inverses. I'm renaming rather than adding aliases, because aliases would leave two names for the same conversion. Every caller of the old names probably needs updating, and I still have to search the project for them.

I also want a getTypes helper that ORs each clip's getFormat() into one mask. That assumes each format is its own bit. A null array or an empty array gives 0. A round-trip test should check several things: converting a text+HTML ClipboardData gives three clips, the mask is 1|16|128, the first clip holds the text with non-ASCII characters intact, and converting back without trimming gives back an equal ClipboardData.